The orders screen no longer builds against the current trading API and app core. The server, report, settings and dialog singletons are now reached differently. Several order, trade, position and report events have been renamed or replaced, and events now carry typed fields instead of a generic value. A few account and position properties have new names too. The working, filled and booked tabs need to compile again and behave as before: live updates, report loading with late replies ignored, the account filter, and opening the matching order or position on click.

The presenter reaches everything through old entry points. It uses ServerApi.connectionManager and repositoryManager directly, AppSettings.getCurrentSession() and DialogManager.createChoiceItem. It listens for TradeSnapshotEvent, BookSnapshotEvent, PositionsChangedEvent, TradeChangedEvent and ReportEvent, and reads every payload through a generic value field. It compares statuses against OrderStatus2 and requests reports through orderService.requestOrders. None of that matches the API the rest of the app now builds against, so the file is the blocker.

The fix is to move each call to the API's current form and leave the presenter's logic alone. ServerApi becomes ServerApi.Instance, AppSettings becomes AppSettings.INSTANCE, and DialogManager becomes DialogManager.instance. Event payloads become the typed fields: order, trade, record, and state on ConnectionEvent. Reports go through reportController.requestReport with the same arguments. I could keep thin aliases for the old event names instead. I won't, because the old snapshot names never described what the handlers do. On the working tab those handlers remove an order, and that fits OrderRemovedEvent and OrderFilledEvent much better. The removal behaviour stays the same for both.

A few mappings need care. The position lookup for an order compared orderId against stopLevel and closeOrderId. Its real meaning is "the position this order protects", so it should match stopLossOrderId or takeProfitOrderId. The trading-enabled check moves from tradingStatus to accountSettings. In matchesFilter, account.accountId becomes account.id and isRestrictedToAccount becomes accountSettings.linkAccount. Both are negated the same way, so any operation passes when the session is not tied to an account. getSortedOrders now takes a flag, and I pass false. That probably keeps the previous ordering, but it still needs a look. SequenceCounter.getCounter() now yields a counter, so I call incrementAndGet() to get a fresh id per request. I also need to confirm that its type still fits requestId and the toInt() comparison in the ReportUpdate handler. Otherwise stale replies would stop being filtered. The choice dialog now needs an explicit CalendarPeriod type argument, because nothing else tells the builder the item type.

Other code changes alongside this. The fragment now reads presenter.fieldsPreparer as a property. A Kotlin getFieldsPreparer() function isn't visible under property syntax, so it becomes a val with a getter. OrderListTab's fromKey is reached through Companion. The repository supplies getOrdersByClientId(), which leaves out orders with a zero client id. openOrder therefore falls through to the trading-enabled check, or to the order itself, for orders without one. The report time bounds keep the same pattern and the connection's time zone.

Some edge cases stay as they were. A null tab keeps the current one. Working orders are never filled from a report. OrderChangedEvent adds an order only if its id isn't listed yet, so repeated change events don't duplicate rows. On the filled tab, SessionOpenEvent only removes orders whose status is STATUS_REMOVED. On the booked tab it removes those and wraps every other status as a BookOrder.

Tests should cover each of these routings. On the working tab, OrderRemovedEvent and OrderFilledEvent remove the order and a repeated OrderChangedEvent adds nothing. A TradeEvent reaches only the filled tab. A ReportUpdate whose requestId differs from the latest request is ignored. matchesFilter passes a foreign account when linkAccount is false and rejects it when it is true. With trading disabled, clicking an order that has no child opens the position whose stop-loss or take-profit id matches.